In the picture preview, if the "isGlide" image-loader setting is off and the user long-presses an image and taps save, the "下载图片" loading dialog appears and never closes. Nothing gets saved, and the spinner blocks the screen until the user backs out. When the flag is off, the dialog should close by itself.

In PreviewPictureActivity, the save button's click handler sets the message "下载图片", shows progressDialog, and calls saveImage. The comment there says the save callbacks dismiss the dialog on success, on failure, and when the bitmap is null. All of those callbacks probably sit inside the branch of saveImage that runs when "isGlide" is on. With the flag off, that branch is skipped, no callback fires, and the dialog stays up. The simplest fix is an else branch in saveImage that dismisses the dialog. I prefer that to checking the flag in the click handler before showing the dialog, because saveImage already branches on the flag and dismissal stays next to the other paths. I'll also extend the comment to mention this path.

The test should load a local picture with "isGlide" forced false. It long-presses the first pager child, taps tvSave in the latest dialog, idles the main looper, and asserts that the latest dialog is no longer showing. It has to remove the flag in a finally block so later tests don't inherit it.